Three problems in the audio cache service. First, a change made while a save is still running can be lost: when the save finishes, the cache is marked as saved even though that change never reached the file, so the final save on shutdown is skipped. Second, asking to download a song that is already cached, or asking before the cache is ready, leaves a download notification in the foreground and counts a download that never happens. Third, loading a cache file other than the current one works only once; a second request for that file is ignored. All three should behave correctly.

Today hasChanged compares lastRequestTime with lastSaveTime. lastRequestTime moves on every status change and on each load or merge. lastSaveTime moves only when the saver broadcasts SAVED for the file in savingFile, and it is set to the current time when that broadcast arrives. The saver writes on its own worker and answers later on the main looper. So a status change made after the saver took its snapshot, but before SAVED is handled, gets a stamp earlier than the save stamp. hasChanged then returns false, and the save on destroy is skipped. The file keeps the old status.

The fix is to stamp the save with the moment it started, not the moment it finished. I will record the start time in a new field where saveCache sets savingFile and starts the saver. The SAVED handler will copy that value into lastSaveTime. Any change stamped after the start then counts as unsaved, which is the right answer because the saver may not have seen it. The comments on hasChanged and on the SAVED handler need to say this. One edge case: a change made in the same millisecond as the start gets an equal stamp. Because the test is a strict greater-than, that change would count as saved. I can accept this, since a change in the same millisecond almost certainly came before the snapshot.

In download, the early path raises activeDownloads and calls startForeground with the download notification before any other check. It does this before the cacheMap null check and before the branch that finds the key already cached with its file present. Those paths return without starting the downloader. So no receiver ever lowers the count, and the foreground notification stays up. I will move the notification, the increment and startForeground to just before startService(downloadIntent). Then only a call that really starts the downloader counts. The isPending check still comes first, so a pending key still returns true without counting. The javadoc also needs new wording.

For loading, the LOADED handler only clears loadingFile and broadcasts when the loaded file is the one being switched to. In that case it also calls switchCache and updates lastRequestTime. When a different file finishes loading, loadingFile is probably left set to that name. A second LOAD_CACHE for the same file is then probably treated as already in progress, so the loader is never handed the request. I will add a branch for a filename that equals loadingFile. It will broadcast LOADED and clear loadingFile, but it will not switch caches or touch lastRequestTime. That map simply sits in the registry for a later switchCache. I should check how the LOAD_CACHE action uses loadingFile, to confirm that clearing it is enough to let the repeat through.

Tests should pin each problem down. For the save race: set an item to QUEUED, then call saveCache. Let the saver write the file and wait until the file shows QUEUED. Then set the item to CANCELLED before the SAVED broadcast is processed. After onDestroy, the file must contain CANCELLED. For downloads: after a download request for a key that is already cached, there must be no notification under audio_download_notification. For loading: send LOAD_CACHE for another file twice, and the loader must be started twice for that filename.

Beyond these points, I should make sure nothing else reads lastSaveTime expecting a finish time. I should also check that the receivers which lower activeDownloads still pair up with the single increment, now that it only happens when the downloader is actually started.